The telephony value sources still use the old API names: getName, readValue, and the Strings helper. These no longer match the naming the rest of the source framework is moving to. TtyModeSupported and its sibling sources should follow the same key/value naming so that they keep compiling and stay consistent with the other sources.

TtyModeSupported extends TelephonyBase and overrides two methods. getName returns an identifier by calling Strings.decode on a long constant. readValue(Context) returns isTtyModeSupported2(context) and may throw SourceException. The wider source API is being renamed: the identifier method becomes getKey, the reader becomes getValue, and the decoding helper in the unnamed package is now called StringDecoder. Because these methods are @Override, any class still using the old names stops compiling as soon as the base type changes. So this is a straight rename, not a behavior change. The long constant passed to the decoder stays exactly as it is, and so do the annotations and the body of the value method.

The same edit applies to the other TelephonyBase sources, such as Line1Number, SmsCapable, PhoneType and SimState. Whatever calls getName or readValue on these sources probably needs updating too, and I still need to check that. A test should confirm that getKey returns the same decoded string as before and that getValue delegates unchanged.